The resonance filter works, but its code is hard to follow. The right-channel band coefficients are named "Stereo", as if they applied to both channels, when they only drive the right channel. The two entry points for short and float buffers track the returned gain and the "weights differ" decision under vague names (an "amplitude" that is really a gain factor, and an "isChanged" flag). They also build the gain and the sample scaling through casts and multiplications that do nothing. I want the names to say what each value is and the no-op arithmetic gone, with audio output and return values exactly as they are now.

ResonanceFilter splits each channel into low, mid and high bands using two cascades of four one-pole stages, one per cutoff. The left channel uses lowBandCoef and highBandCoef. The right channel keeps its own state (lowStateR1..R4, highStateR1..R4, prevSampleR1..R3) and its own coefficients, lowBandCoefStereo and highBandCoefStereo. In updateCoefficients those are computed from the same formula as the left ones. They are only ever read in the right-channel sections of the stereo filters. The name "Stereo" suggests they cover both channels, which is misleading when reading the per-channel code side by side. I rename them lowBandCoefRight and highBandCoefRight so they match the R-suffixed state fields. They are private, so the rename stays within this class.

The two public entry points, the short-buffer one and processFloatChannels, share the same shape. They start a local maxActualAmplitude at 1.0F and a flag isChanged at false. If all three weights are equal and not 1, the local becomes that weight. Otherwise the flag is set, the coefficients are updated, and the mono or stereo filter runs with the local as the input weight. The local is then returned. It is never a measured amplitude; it is the gain the caller should apply, or 1 when filtering happened. So I call it gain. The flag really means "the weights differ", so I call it weightsDiffer. I keep the two separate checks of the flag and the explicit "== true" comparisons. Merging them is a structural change I would rather not mix into a naming pass.

The gain assignment currently copies weight1 into a double and computes (float)(1.0F * weight1dbl). weight1 is already a double. The 1.0F widens to exactly 1.0, and multiplying by 1.0 is exact. So the result is bit-for-bit the same as (float) weight1, and I write it that way. In the same spirit, I drop the explicit (double) casts on lowHz, highHz and sampleRate where they are assigned to double locals, and on weightOfInput where it multiplies a sample that is already cast to double. Java's implicit widening yields the same double in each case, so the arithmetic does not change. I leave the (double) cast on buffer elements alone because it documents the sample conversion.

Edge cases to keep in mind: when all weights are exactly 1.0, gain stays 1.0F, the buffer is untouched and nothing is filtered. When the weights differ, gain is still 1.0F at the point it is passed into the filter. The band-filtered output therefore keeps unit input weighting, and the method returns 1, as the existing comment says. Any channel count other than 1 still takes the interleaved stereo path. None of this depends on the names, but the renamed variables make those paths easier to check.

Nothing outside the class should need to change. The renamed fields are private and the renamed variables are method locals. Public method signatures and return types stay the same. Comments that refer to the returned factor still read correctly with "gain". I should still search the project for any reflective or string-based reference to the old field names, though that seems unlikely.

A test should pin down that behaviour is identical. With equal weights such as 0.5, both entry points should return 0.5 and leave the buffer unmodified. With weights all at 1.0 they should return 1.0 and leave the buffer unmodified. With unequal weights they should return 1.0, and the mono and stereo outputs should match reference outputs captured from the current code sample for sample. The stereo test should check that the right channel keeps following its own coefficient and state path.